The site details fragment no longer builds against the rest of the app. Two of its imports point at packages where the classes it needs are not found, which are the user session and the menu item. Several calls also fail to resolve. These include the action bar's back-arrow setter, Picasso's error placeholder, and several of our own helpers in StringUtils2, DialogUtil and ProjectHelper. The fragment's behaviour should not change: the back arrow, location check, discard confirmation, image loading, distance label and engagement submission should all work as before. Other fragments and adapters have the same breakage and need the same repair.

Right now the fragment imports UserSession from a helper package and MenuItem2 from a bare menu package, and neither location matches where the app keeps those classes. It calls a method named y on the support action bar to set the back icon, and e on Picasso's request to set a failure drawable. Both names are unclear and resolve to nothing on those types. It also calls StringUtils2.isDifferent, DialogUtil.showConfirmMessageDialog, DialogUtil.formatDistance and ProjectHelper.buildProject, which don't match the helper methods the project offers today. The file fails to compile because of these references, not because its logic is wrong.

The fix is to point each reference at the real thing, not to add compatibility shims. UserSession comes from app.core, next to AppPrefs and the other core helpers, and MenuItem2 comes from app.menu. The same MenuItem2 move is needed in the distributor adapter, so the import should agree everywhere. The framework calls become setHomeAsUpIndicator on the action bar and error on Picasso, which are what those two calls clearly mean given the back-arrow drawable and the sync-problem drawable passed to them. I could add alias methods under the old names to the helpers, but that would keep meaningless names alive and would not help with the third-party types at all.

For our own helpers I map each call to the current API with the same meaning. The latitude/longitude guard stays a pair of "not equal to zero" checks, now through isNotEqual, so a missing fix is still ignored and a real fix still reaches setUserLatitude and setUserLongitude. The discard warning keeps its title, message and arguments and goes through showConfirmDialog. Building the project for the EngagementDTO uses ProjectHelper.toProject on the same site value, and it stays inside the existing null check.

The distance label needs the most care. There is no dedicated distance formatter, so I split the job into two steps: format the number with DialogUtil.formatNumber, then place it into the string resource with DialogUtil.formatString. The branch stays the same. Values of 1000 or more are divided by 1000 and use distance_k_m, and smaller values use distance unchanged. I need to check that formatNumber renders a fractional kilometre like 2.5 the way the comment describes, and not as a truncated integer.

Other screens have the same breakage: the asset list, today's tasks, the brand manage fragment and the distributor adapter. They get the same treatment. Action bar and Picasso calls are renamed, and LiveData reads and binding calls get their real names. StringUtils2 calls are aligned on names such as toImageUrl. This fragment already uses StringUtils2.toImageUrl, which fits that.

For testing, the first bar is that everything compiles. Beyond that, a test should pin down a few behaviours. A distance of exactly 1000 takes the kilometre branch, and 999 does not. A location at 0,0 is skipped. A failed image load shows the sync-problem drawable. The engagement DTO carries the project built from the current site and the session user. A quick manual pass should also confirm the back arrow appears on the action bar.